Running /tag or /tags from the server console, or from anything else that is not a player, can fail with an error instead of replying. Console use of /tags should simply return its hint message. /tag should politely tell non-players that only players can pick a tag.

The handler in the Tag class is an unchecked CommandExecutor. In the "tags" branch it casts sender straight to Player just to send a message. From the console, that cast throws a ClassCastException. The "tag" branch assigns a tag to a player, so it probably relies on a Player too, further down past the argument checks. For "tags" no cast is needed at all, because sendMessage is already on CommandSender, so I drop the cast and message sender directly. For "tag" I add an instanceof Player guard right after the existing syntax-message block. A non-player gets a red "Apenas jogadores podem escolher uma tag!" and the method returns true.

The guard sits after that earlier syntax check, so whatever that block does for any sender stays as it is. I still need to confirm that any later cast in the tag logic is behind the new guard. A test should run both commands as a console sender: /tags should send its message without throwing, and /tag should send the players-only message. Player behaviour should stay the same.